The sign-for screen no longer builds. Its calls into the progress dialog, the JSON helper in CommonTools, the local fee-record database and the Luban image compressor use method names that do not match what those classes expose now. Sibling screens are being moved onto the same readable APIs. I want this screen to compile and keep working: show "正在提交..." and "加载中..." progress text, read optional JSON fields with defaults, save and restore cached fees per waybill, clear that cache after sign-off, and compress picked photos. Drivers use this screen to sign for deliveries, so it cannot stay broken.

Right now the activity calls short, meaningless names. It calls `progressDialog.n(...)` to set the dialog text, `lubanBuilder.f(100)` for the compression threshold, and `AppDatabaseHolder.getInstance(...).dao()` with `findByOrderNo`, `insertRecord`, `replaceRecord` and `updateRecord`. For optional JSON fields it calls `CommonTools.getStringOrDefault`. These names are not the API the rest of the project is being aligned on. The other activities use `setContent` on the MaterialDialog, `Luban.with(...).load(...).ignoreBy(...).setCompressListener(...)` and the real XXPermissions and Glide names. So this file is simply out of step, and the compiler stops on it.

Most fixes are one-for-one renames. `n` becomes `setContent`, `f` becomes `ignoreBy`, and the JSON reads of `COST_ID` and `SEALING_CODES` go through `CommonTools.getJsonString` with the same empty-string default. A missing key should still come back as "", so the `TextUtils.isEmpty(sealingCodes)` branch keeps working. The database access moves to `AppDatabaseHolder.getDatabase(getApplication()).signForDao()`, with `findByWaybillId` for lookups and plain `insert`/`update` for writes. I'm keeping the same branching shape in `SaveCacheTask`: look up first, insert when nothing exists, update otherwise. I'm not switching to a single upsert, because the other screens and the DAO are organised around separate insert and update calls.

One call changes meaning, not just name. The task that clears the cache after submission builds a fresh `FeeRecord` with only `setOrderNo(mWaybillNumber)` and then called `updateRecord` on it. That would overwrite the stored fees with an empty record instead of removing it. What this task is really after is that no cached fees remain for the waybill, so `delete(feeRecord)` is the right operation. That depends on the record being matched by its key, and I expect the key is the order number. I still need to check how `FeeRecord`'s primary key is declared. If it were an auto-generated id, deleting a freshly built object would match nothing. I also need to check that the query behind `findByWaybillId` filters on the same column that `setOrderNo` fills, since the names differ.

The `showAtLocation(findViewById(R.id.btnCommit), ...)` call needs an explicit `(View)` cast. `findViewById` is generic, and `PopupWindow.showAtLocation` has more than one overload for its first parameter. Without a target type, the inferred return type can be ambiguous at compile time, and the cast settles it. EditPersonalInfoActivity gets the same treatment, so it stays consistent.

Other parts of the project have to line up with this. `CommonTools` needs `getJsonString`. The database holder needs `getDatabase` and a `signForDao()` exposing `findByWaybillId`, `insert`, `update` and `delete` for `FeeRecord`. The dialog field has to be a type that has `setContent`. I'll confirm each of these exists with matching signatures. I'm leaving the compress listener, the image-upload flow and the `btnCommit.setEnabled(false)` guard as they are.

For tests I want several checks. Saving fees for a new waybill inserts a row. Saving again for the same waybill updates that row rather than adding a second one. After the clear task runs, `findByWaybillId` returns null. On the JSON side, a `waybillCost` object without `COST_ID` should give an empty `costId`, and missing `SEALING_CODES` should take the empty branch without throwing. A quick manual run should show the progress text on submit and during compression.